In the timetable screens for both TV and radio, the parsed stream-day variable is named `tmpDate`. The name hides that it holds the stream's start date, which gets normalised to dd.MM.yyyy. It should have a descriptive name so the date-normalisation step reads clearly. Behaviour stays unchanged.

Inside the loop that builds the TV entries, `formatter.parse` turns the stored stream beginning day into a Date. `formatter.format` then writes it back into `tvStream.setStreamBeginingDay`. Going through a Date pads days and months, so the value matches the date-button strings. The variable holding that Date is called `tmpDate`, which says nothing about its role. The surrounding comment has to carry all of the meaning. I'm renaming it to `streamDate`. Only the name changes. The parse, the format, and the path where an unparseable day throws and ends the loop stay as they are.

The radio timetable has the same parse-and-format pattern with the same `tmpDate` name. It gets the same rename so the two screens stay parallel and easy to compare. Both variables are local to the loop body, so nothing else should reference them. No test needs to change, because behaviour doesn't change. At most, existing checks that "5.3.xxxx" style days come out zero-padded should still pass.